The Dagger module that provides VersionUpdateRequest and ReportTaskFinishUseCase takes its Retrofit dependency through the type `retrofit2.m`, which is an unclear name. The module should ask for the real `retrofit2.Retrofit` type. That keeps the project building against the library and lets the use cases wired through the module share one dependency type.

The module imports `retrofit2.m`. Both provider methods, provideTaskUseCase and provideReportTaskFinishUseCase, take a parameter of that type and pass it on to the VersionUpdateRequest and ReportTaskFinishUseCase constructors. The same short name is spread across the project. Domains and tasks such as GoodDetailDomain, FlowerListTask and MatchDetailDomain also take `m` and return `rx.e_2`. All of them need to move to `Retrofit` and `Observable` together. If only this module changes, Dagger sees two separate keys, and the graph or the constructor calls no longer line up.

For this file the fix is just the import and the two parameter types. I am not adding a wrapper or an alias type. Dagger binds by exact type, so the provider for `Retrofit` has to provide that same class. The method bodies do not change.

I still need to check that the VersionUpdateRequest and ReportTaskFinishUseCase constructors, and the Retrofit provider elsewhere, now use `Retrofit`. A Dagger compile is the real test: it should succeed with no missing-binding errors for the activity scope.